The single-channel brightness panel for a light no longer fits the reworked area device list screen. That screen now keeps its gateways, command delay, transition bytes and last-send time on the activity instance, and the panel's old static-style lookups through the activity class no longer line up with it. The panel also saves state and refreshes the list row using a position held by the dialog, which can be stale. The panel should work against the new screen and always save and refresh the row the user is actually acting on.

Right now SingleLightControl reaches everything through AreaDeviceListActivity used like a holder of static helpers: getGateways to find the GatewayConnection, getCommandDelayMs for the gap between sends while dragging, getZeroBytes for the transition bytes, updateLastSendTimeOf after each send, refreshState to persist the device, and getGatewayManager plus getDeviceGroupIndex to clear a group's area info when the dialog closes. Position always comes from toggleHandler.clickListener.dialog.position. The activity has now been rebuilt around instance state, with commandDelayMs, zeroBytes, a gateways map, updateLastSendTime and getGroupIndexOfDevice on the object itself, so those class-qualified calls no longer describe where the data lives.

Rather than rewrite the panel to reach into the activity fields directly, I'll call unqualified helpers that take the activity: getGateways, getCommandDelayMs, getZeroBytes, updateLastSendTimeOf and getGatewayManager keep their names, while persisting becomes saveDeviceAt and the group index for deleteAreaInfo comes from netAreaInfo. This keeps every call site shaped the same as before, one argument for the activity and the rest unchanged, and it matches what TwoWayLightControl and BrightnessSeekListener are getting, so all the panels share one set of accessors. I still need to confirm each helper resolves from this file's package and imports, and that netAreaInfo returns the same index deleteAreaInfo expects, which on the activity side is probably the gateway's account index.

For position I'll switch to toggleHandler.clickListener.holder.adapterPosition. A position captured on the dialog is fixed when the dialog opens, but the row can move if the list changes while the panel is up; the holder's adapter position follows the row. The catch is that adapterPosition can be invalid when the holder has been detached or rebound, so I should check whether saveDeviceAt and adapter.refreshItem cope with that or need a guard before I rely on it in onDialogDismiss.

Behaviour otherwise stays as it is. onSeekCommitEnd still bumps a zero brightness to 0x01; the release path still caps progress at 0xFE; onSeekStart still lifts progress at or below 0 to 0x01; each of these sends, records the send time, stores the byte on the device and saves. onSeekProgressChanged still sends only when the time since the last send exceeds threadCount, and it still does not save. The odd name threadCount is really the minimum send gap in milliseconds; I'll leave it alone here.

The dismiss order also stays: save the device, then for a group clear area info through the gateway manager, then refresh the list item, so the row reflects both. The gateway lookup in the property initialiser still uses !! and a cast to GatewayConnection, so a missing list or wrong entry type still fails when the panel is built; the new gateways map holds only connections that were found, which is worth keeping in mind but isn't something to change now.

A test should open the panel on a row, move that row, and check that commit and dismiss save and refresh the row's current adapter position. It should also pin the clamps (0 becomes 0x01 on commit and start, values above 0xFE are capped on release), confirm drag sends are throttled by the activity's command delay, and check that dismissing a group calls deleteAreaInfo with the device's database index and the index netAreaInfo gives.